Times are only shown in GMT today, which is right for countdowns but wrong for a point in time: a user outside GMT sees the wrong clock hour. Callers need a date-time pattern and the device's own time zone so real moments appear in local time.

Every zone constant in DateUtils names GMT on purpose: a countdown is a span of milliseconds, and formatting it in GMT makes "HH:mm:ss" show the span itself. That is wrong for a real moment, which should read as the user's local time. I add a zone constant set to TimeZone.getDefault(), under the name DISPLAY_PATTERN that calling code probably expects, even though the name reads oddly for a TimeZone. I also add a DATE_TIME_PATTERN alias of DEFAULT_FORMAT, next to the existing DATE_PATTERN and formatPattern aliases. The class comment has to change, because "every zone constant here" would no longer be GMT.

The device zone is read once, when the class loads, so a zone change while the app runs is not picked up. Also, TimeZone is mutable and shared, so callers must not alter it. A test should check that a fixed epoch formatted with the new zone matches the default zone, that the GMT constants still give span output, and that DATE_TIME_PATTERN equals DEFAULT_FORMAT.